The parameter names and comments in the article service's list methods do not match what the values mean. In the cached paged lookup, the comment says only "type 1" is cached, but the value checked is really the page number, so the first page is what gets cached. The filtered list names its values keyword, category id, order type and current page, when they are really category, type, page and page size. Anyone calling or maintaining these methods can be misled. The names and comments should say what each value is, and request URLs and caching must behave exactly as they do now.

These three methods each build a URL by formatting values into an ApiUrls template, with the string moved to the last position. onRangeChange takes (keyword, categoryId, orderType, curPage) and formats categoryId, orderType, curPage, keyword into ARTICLE_LIST_FILTERED. onChange formats curPage and keyword into ARTICLE_LIST_BY_PAGE. onCount formats type, curPage and keyword into ARTICLE_LIST_PAGED, and only reads and writes the cache when type == 1. The positions are right. The names are wrong. The int that onCount calls "type" is the page number, so "cache only type 1" really means "cache only the first page", and the following int is the page size. The string is the category. It is not a free-text keyword.

I plan to rename the parameters in place: onRangeChange gets (category, type, page, pageSize), onChange gets (category, page), and onCount gets (category, page, pageSize). Each format call keeps the same positional order, and the cache guard in onCount becomes page == 1. The Javadoc and the inline Chinese comment change to match. I am not reordering parameters or format arguments. Callers of ActionCallback pass these values by position, so any reordering would quietly change the URLs sent to the server. A pure rename leaves every signature type and every positional slot unchanged. The ActionCallback interface probably still uses the old names, so I should bring it into line as well, and I should check that the placeholders in the ApiUrls templates read as (type, page, pageSize, category) and (page, category).

To test this, I want to show that nothing observable moves. For fixed inputs, each method should produce exactly the same formatted URL as before. onCount should store and read the cache only when its second argument is 1, and should go straight to the network for any other value. onChange should still read the cache first and then refresh from the network.